On the pre-authorized visitors list, clearing the list (for example on pull-to-refresh) while a page request is still running lets that old response land in the freshly cleared list. The result is stale rows, duplicated entries or pages appended out of order. Responses to requests made before the list was cleared should be ignored, so only data from the current load shows up.

Right now getList builds a getVisitorsListForProperty call and hands it to ApiHelper.enqueueWithRetry. The onResponse callback applies whatever comes back, as long as the response is non-null and the code is HTTP_OK. clearList resets the scroll listener's page, empties visitorList and notifies the adapter. Nothing ties a response to the list state that existed when the request went out. So if a request is in flight when clearList runs, its late response is merged into the new list as though it belonged to it. Retries inside enqueueWithRetry probably widen this window.

I don't want to cancel the Retrofit call, because the retry helper may create new calls I have no handle on. Instead I'll use a generation counter. listRequestId is an Int field that clearList increments. getList captures its value in a local requestId before enqueueing. onResponse returns early if the captured value no longer matches. The check has to come first, before isServerDataLoaded is set, so that a dropped stale response doesn't mark server data as loaded. onFailure stays as it is. Everything runs on the main thread, so a plain Int is enough. A test should clear the list while a request is pending, then deliver its response, and check that visitorList stays empty. A response to a request made after the clear should still be applied.